The shared UI component helpers are being renamed to one consistent naming scheme. The confirmation dialog helper becomes showConfirmDialog and the step-state helper becomes rememberSteps. The request form screens (the loan/kind form, the type-and-dates form, the missed-punch form and the duty swap form) still call the old names. Those screens need to follow the rename so they keep building and behave exactly as they do now. That means the same step counts, the same confirm and dismiss handling, and the same extra dialog content for the swap decision.

Each request form screen builds a step controller by calling StepComponents.rememberStepState with a step count and an empty key array. Three of them use 3 steps. The missed-punch form uses 2, matching its two titles. Where a confirmation is pending, three of the screens call UiComponentsKt.confirmDialog with a title, body, action label, a remembered confirm action and a remembered dismiss action. The dismiss action is a ClearStateAction built once and stored with updateRememberedValue. Two of those calls pass null for the extra content slot, with flags 24576 and 32. The swap-decision dialog passes a remembered composable lambda wrapping SwapDialogContent over decisionNote, with flags 221184 and 0.

The shared components are moving to a uniform naming scheme, mostly "show…" for composables that emit UI and a clearer name for the step state holder. The other callers are being updated in the same pass. Clinical screens switch to showConfirmDialog, and list and form screens move to showLabeledItem, showTopBar, showStatefulDialog and showAsyncContent. Once the old names are gone from UiComponentsKt and StepComponents, this file probably stops resolving those calls. It needs the same treatment.

I am doing a straight rename at each call site. I could keep the old names as thin forwarding aliases in the component files instead. That would leave two names for the same thing and undo the point of the cleanup, so I'd rather the callers move. The argument lists stay exactly as they are: same order, same remembered lambdas, same replace-group keys, same composer. This only holds if the renamed functions kept their parameter order and their trailing changed and default ints. I need to check the showConfirmDialog and rememberSteps signatures before trusting the flag values here.

The bitmasks are the part most worth checking. Values like 24576, 221184 and 32 encode per-parameter stability and which parameters are defaulted. In the two null-content calls, the default mask of 32 marks the sixth slot, the extra content, as defaulted. In the swap dialog that mask is 0 because the lambda is supplied. If the renamed dialog had reordered or added a parameter, these masks would silently point at the wrong slots. The result could be a dropped content lambda or needless recomposition, with no compile error. The same applies to the calls to StepComponents.jumpToInitialStep that follow rememberSteps. Those calls are unchanged, but they take the returned ErrorCallback and still have to accept whatever type the renamed helper returns.

Beyond this file, every remaining caller of confirmDialog and rememberStepState across the project needs the same update. Anything still on the old names will fail to build, which is useful because it flags every missed spot. I should also search for string or reflective references to the old names, for example in tests. Nothing here touches the draft restore logic, the kind label branching, or the date validation.

For tests, compiling is the first gate. Beyond that, I want UI checks that pin behaviour, not names. Each form should show the right number of steps: three for the loan, type/dates and duty forms, and two for the missed-punch form. Setting the confirming state should bring up the dialog with the expected title and label. Dismissing should clear that state through the remembered action. In the swap form, the decision dialog should still render the note field from SwapDialogContent and feed decisionNote.